The crop result callbacks for the left, middle and right image slots each cast the entity returned by `cropImageEntityDao.load(...)` to `CropImageEntity`. The lookup of a crop entity by id should read as a plain typed call, with no cast at each of these sites. The casts add noise, and they also hide whether the DAO actually hands back the right type. I want the slot-loading code to rely on the DAO's own return type, matching the sibling crop result handler, while each slot still gets its path and image the same way.

Today each of the three branches in `CropResultCallback` makes sure `DaoMigrationHelper.daoSession` exists. It then calls `cropImageEntityDao.load` with the slot's id and casts the result to `CropImageEntity`. The entity goes to `owner.getCropOrSourcePath`, and the resulting path is loaded into that slot's view at `DimenUtils.dpToPx(168)` with the owner's image size. The cast is only there because `load` has so far been treated as returning something less specific than the entity type.

The DAO's `load` is probably being typed to return `CropImageEntity` directly, as part of the wider work. Once it is, each of these casts is redundant. The cleanest fix is to drop the cast at all three call sites and assign the result straight to the local `entity`. I don't want to add a wrapper or helper around the lookup. The session-initialisation block and the per-slot assignment stay as they are, so this is a purely local tidy-up. Removing a cast to the same type doesn't change runtime behaviour. A null from `load` was already passed through unchanged, and it still is. `CropResultHandler` has the same three cast-and-load sites, for its left, middle and right ids, and needs the identical treatment.

I still need to check that the `cropImageEntityDao` field really is declared with the `CropImageEntity`-typed DAO. If it isn't, these assignments won't compile. I also need to check for other places that cast the result of that DAO's `load`. A test should pin down that, for each slot id, the path chosen from the loaded entity and handed to the image loader is the same as before.